The favourite exam detail screen has misleading parameter names. `onGetQuestionList` takes a misspelled `postion`. `onFavouriteSuccess` takes a flag called `cancel` that doesn't say what true means. As part of a wider naming cleanup, these should read clearly so callers and maintainers understand the arguments. Behaviour should not change.

`onGetQuestionList(pageNum, postion)` sets the page label to page 1 of `pageNum`, notifies the title adapter, and calls `viewPager.setCurrentItem(postion, true)`. It then calls `onPageSelected(postion)` directly, because `setCurrentItem` does not report a selection when the position is unchanged. `onFavouriteSuccess(boolean cancel)` picks `image_un_favourite` when the flag is true and `image_favourite` otherwise. The name `cancel` hides what state the flag describes, and `postion` is just a typo. I am renaming them to `position` and `isFavourite`, in step with similar renames elsewhere such as `formPage`, `tabTittles` and `paperType`.

Java passes arguments by position, so callers need no edits. The method bodies keep exactly the same logic, including which drawable goes with true. Renaming the flag asserts a meaning, so I should still check what the presenter actually passes. I'll make sure it matches the name without changing any behaviour here. A test should pin that `onGetQuestionList` still moves the pager to the given position and calls `onPageSelected` with it. It should also pin that `onFavouriteSuccess(true)` still shows `image_un_favourite` and `onFavouriteSuccess(false)` shows `image_favourite`.